Our base fragment class has a method, getLifecycleActivity(), that only returns getActivity(). The dashboard, learn and profile fragments, plus the base class itself, call this wrapper instead of the standard Fragment method. It adds an extra name to learn and hides plain framework behaviour behind a custom-looking call. It also makes readers wonder whether it does anything special. Please remove the wrapper and have every fragment use the standard activity accessor directly. Nothing the user sees should change: dialogs, intents, permission requests, ads and payment setup should behave as they do now.

Right now BaseFragment declares getLifecycleActivity(), which returns a FragmentActivity by calling getActivity() and does nothing else. Subclasses use it everywhere they need the host activity. In DashboardFragmentPracticeV2 that covers a lot: building Intents for CallScreenActivityNew, CountryListActivity and PremiumNewActivity, and constructing PaymentHandler and AdsHandler in onCreateView. It also covers casting to DashboardNew to reach bp, saving the UserEntity, the RECORD_AUDIO permission check and request, creating several AlertDialog.Builder instances, and inflating the native ad view. LearnFragment, ProfileFragmentV2 and BaseFragment's own dialog and progress helpers use it the same way.

The wrapper is pure indirection, and the name suggests it has something to do with the lifecycle, which it doesn't. So I want to remove the method from BaseFragment and call getActivity() at every site. I could keep the method and mark it deprecated, or keep it as a documented alias. Either would leave two names for one thing and invite new uses, and every caller lives in this project. A straight replacement is simpler. Because the wrapper's body is exactly getActivity(), each substitution is behaviour-preserving by construction. The FragmentActivity import in BaseFragment becomes unused once the method is gone, so it goes too.

There are edge cases, but none of them change. getActivity() can return null when the fragment is detached, and that was already true through the wrapper. The Firebase callback in the dashboard that saves the user, the delayed Handler work, and the ad-completion callbacks in LearnFragment can all run after detachment. They had the same exposure before, and I'm not adding or removing null handling here. ProfileFragmentV2 already guards initView with a null check and isAdded(), and that check simply switches to the standard call. The cast to DashboardNew in onCreateView assumes that host, same as before. In BaseFragment, showProgressDialog dereferences the activity to get the support fragment manager, and the unchanged non-null check there is on the manager, not on the activity.

Everything else that calls getLifecycleActivity() has to change in the same pass, or the build breaks once the method is deleted. That includes the three fragments named above and the further files I'm touching. I'll search the whole project for the name, including any subclass of BaseFragment that isn't one of these fragments, and rely on the compiler to catch anything I miss. I should also check whether any subclass overrides getLifecycleActivity(). If one does, its override just becomes an orphan method, and it needs a look before deleting.

I'm not mixing in unrelated cleanups in these files, such as switching to requireActivity() or tightening null checks. Those would change behaviour when the fragment is detached, and they deserve their own review.

For verification, a successful compile with no remaining references to the old name is the main check. Beyond that, it's enough to confirm that launching a call screen, opening the country list, and showing the restriction and enroll dialogs still work. Startup setup of the payment and ads handlers, and the microphone permission prompt, should also still work. There is no new logic to unit-test.